The follow and save toggles use misleading local names. A variable called isFollowed or isSaved actually holds the requested new state, the opposite of the current flag. Elsewhere the names are likeStatus or uid, where uid holds an email. Readers easily mistake these for the current state, so the names should say what they really mean. Behaviour must not change.

In ProfileViewModel, followContent computes `content.isFollowed != true` and stores it in a local named isFollowed. It then passes that as toFollow to userRepository.follow. saveVideo does the same with isSaved and toSave. Each value is the target state, so null or false becomes true and true becomes false. The name reads like the content's current flag, which invites someone to invert it or compare it wrongly. The same pattern repeats in NewsViewModel, AllContentsFragment and NewsFragment. In NewsFragment the name also drives `isActivated` and the rollback `!isFollowed`. ProfileFragment calls it likeStatus and binds the email as uid.

I rename each local to match the repository parameter it feeds, toFollow or toSave, and rename uid to email. An alternative is to inline the expression at the call site, but the fragments reuse the value inside the callback, so the fragments still need a named local. The ProfileFragment adapter argument dotClickClickCallback also becomes dotClickCallback. The adapter's constructor parameter must change with it, and I probably should search for other callers. This is a pure rename, so existing tests of the toggle should pass unchanged. A test can still pin down that a null isFollowed sends a follow request, and that the flag flips only after success.